Fragments post their UI work through an oddly named helper, runOnUiThread2, instead of a plainly named runOnUiThread. The suffix tells nothing and looks like a leftover. The helper should be called by a clear name at every call site, so it reads naturally and stays consistent.

In this fragment, updateErrors, the command-handling path for CheckControlRequestErrors and CheckControlErase, and onStateReceived all hand their work to runOnUiThread2. That work is showErrors or stopRefreshing. Callbacks like these may come in off the main thread, so the posting matters. The "2" suffix is unclear and says nothing about what the helper does. The same call shows up across many fragments, including BaseAppAuthorizedFragment, and one comment in the registration fragment names it too. I'll rename the call to runOnUiThread everywhere and keep each lambda and method reference exactly as it is. Only the name changes.

The helper's declaration, probably in BaseFragment, has to be renamed or aliased in the same step. Before I rename it, I need to check whether the base class already has a method called runOnUiThread with a different signature. I should also check for a clash with anything Android provides, so the calls still go where I expect. Behaviour should not change. A compile of every fragment is the real test here. A light test can confirm that updateErrors still updates the views on the main thread when it is called from a background thread.